The boss monster class no longer lines up with the shared actor and creature API that the other boss and monster classes now use. It still calls several helpers under names the rest of the scene code has moved away from: creating an attack hitbox, scaling damage, positioning effects, staggering effect timing, reflecting damage back to an attacker, and scoring an incoming hit. Bring the boss onto the same API so it builds and works with the rest of the game. Its gameplay must not change: the same damage numbers, hitboxes, effect positions, timings and skill procs.

The boss class overrides `takeHit(Creature, CollisionBox)`. It adds a cooldown, and if skill 5 is learned it scales the incoming box's value by that skill's percentage. It then sends the result back to the sender by calling `attack` on them. In its attack frames it builds collision boxes with `createHit` and hands them to `spawnHit`, with damage run through `scaleDamage`. The skill effects are placed with `setBounds`. The smoke and stone debris, and its own animation timing, use `setVariant`. The other monster classes in this refactor already use the settled names. They emit hitboxes through `onAttacked`, stagger effects with `setDelay`, read the owner scene through `getOwner`, and read facing through `getDrawOffset`. So the boss is the odd one out, and its old call names probably no longer resolve.

The cause is a rename across the shared base classes, not a logic problem. The fix is to move each call site onto the current name and leave the arguments untouched. `damageFrom(box)` becomes `computeBoxScore(box)`. The reflected damage goes to `sender.takeHit(this, …)`, which is the same entry point this class already overrides and chains to `super.takeHit`. `setBounds` becomes `setPosition` for the three skill effects, both when they spawn and on resize. `setVariant` becomes `setDelay` for the boss's own post-skill timing and for the `SmockEffect` and `StoneEffect` stagger, matching how `SpreadShooter` and `HomingBoss` stagger their shots and swarms. `spawnHit` becomes `onAttacked`, and `scaleDamage` becomes `scaleByHealth`. I still need to confirm that `computeBoxScore`, `scaleByHealth` and `setPosition` exist on the base classes with the same signatures and meaning as the old names. I am inferring that they do, not verifying it.

I am not adding local wrappers or aliases under the old names. That would keep two vocabularies alive and hide whether the boss really matches its siblings. The name `onAttacked` for emitting the boss's own hitbox reads oddly. Still, it is the call the sibling monsters use for the same job, so staying consistent matters more here than renaming again.

Some details must survive exactly. The skill 5 reflection keeps the 100L divisor and still only fires when the skill level is above 0. The skill 7 proc keeps its `< 30` roll against `MathUtil.random(100)` and the 30000 cooldown. The per-sequence delays of 1 and 2 stay as they are. The debris loop keeps `k` and `j >> 1` as stagger values. Each `createHit` call keeps its offsets, sizes, knockback values and base damage values: 70, 80, 90, 120, 50 and the skill powers read from skills 0, 1 and 9. `onResize` goes on passing the screen width and height into the effects' position call, exactly as before. The swap changes only the name.

The rest of the codebase also needs a pass. Any other subclass still calling `spawnHit`, `setVariant`, `setBounds`, `scaleDamage`, `damageFrom` or `attack` will break the same way. The sibling monsters already have their imports moved from `dkii.game.effect.boss` to `dkii.e.effect.boss`. I should search for leftover callers before calling this done.

For tests, the first check is that the whole module compiles. Beyond that, a test should pin down behavior. Each boss attack frame should produce a collision box with the expected position, size and scaled damage. A hit on the boss with skill 5 learned should reflect the scaled amount to the sender and still apply the normal hit. Skill 7 should proc only below the roll threshold. The spawned debris should carry increasing delays.